The stream option dialog for episodes still depends on a separate VLC click class and a standalone result-observer type that duplicate ones used elsewhere in the app. Other dialogs already share one VLC handler. This dialog should use the same shared handler and observer type, so the duplicates can be deleted, while the VLC row, the MX row and the web-cast row keep behaving exactly as they do now.

Right now DialogOptionClickListener wires the VLC row with VlcOptionClick(holder, urls, index, episode, dialog, 9) and imports ResultObserver from the observers package. EpisodeChoiceDialogListener already uses VlcClick for its VLC row, and I am folding its MX row onto VlcClick as well. Other one-off duplicates are also going: CloseDialogListener becomes DialogDismissListener2, IntentUtils becomes IntentExtras, and observers.ResultObserver becomes the type nested in CommentsPresenter.CommentsDialogListener. Once those duplicates are gone, this file breaks unless it moves over too. The simplest fix is to swap in VlcClick and the nested ResultObserver, with the same arguments and the same case number, 9, rather than keep a near-copy class alive just for this one dialog.

Before swapping, I need to check three things. First, VlcClick must have a constructor that takes a CommentsHolder and an Episode, since the other call site passes a details holder and a season. Second, its case 9 must do what VlcOptionClick's case 9 did. Third, the nested ResultObserver must be usable in the places this file relies on. A test should tap the VLC row and check that VLC gets the URL at the chosen index and that the dialog is dismissed, matching what happens today.